The withdraw confirmation reuses the deposit dialog. It shows only the card and amount, under hard-coded "confirm"/"cancel" labels. Withdrawals should get their own localized confirmation, with a title, a body, an accept label and a cancel label. The test should find the accept button by its real label.

Today WithdrawScreen, while confirming, calls AmountWidgets.confirmDialog. That gives a dialog with the card, the amount and textButtons literally labelled "confirm" and "cancel". The withdraw test clicks submit and then waits for a view found by "confirm". I'm making the withdraw screen build its own dialog. It holds a title and body from the withdraw strings, the card's maskedNumber when a card is selected, the formatted amount, and accept/cancel buttons with resolved labels. Each button still dispatches ActionDispatcher 2 or 3, and dismissal dispatches 4. The deposit dialog's confirm label also becomes a resource (deposit_confirm_button), so the bare "confirm" text no longer appears there.

Because ScreenViews.find matches on displayed text, the test can no longer look for "confirm". It has to look for the accept button's string entry, withdraw_confirm_accept, the same way it already finds the destination button through its strings-file entry. The test should still pin down that tapping accept navigates to withdraw_status/{withdrawalId} and records a single withdrawal of 400_000.